LinearMarginDecoration calls RecyclerView and LinearLayoutManager members through short, unclear names like z2() and g0() instead of the public RecyclerView API. That makes the decoration hard to read and maintain. It should use the standard, readable RecyclerView calls without changing its behaviour.

Right now getOrientation checks that the layout manager is a LinearLayoutManager and reads its orientation through z2(). getItemOffsets gets the item's position from parent.g0(view). From context, these stand for the layout manager's orientation and the view's adapter position. The public API names for those are orientation and getChildAdapterPosition. I'm switching to them. I'm not reaching for something like getChildLayoutPosition, because the first/last checks compare against adapter?.itemCount, and adapter positions fit that best. The throw for a non-linear layout manager and the itemCount-of-0 fallback when there's no adapter both stay as they are.

The same unclear calls appear elsewhere: the grid decorations, CenterSnapHelper's base class and createScroller, and DoodleModelProvider's lifecycle, LiveData and scroll-listener calls. They need the same treatment so everything builds against the standard RecyclerView and lifecycle APIs. A test should pin down the offsets for the first, middle and last items in both vertical and horizontal orientations, and the exception for a non-linear layout manager.